In the document list, the selection action bar, sharing and deleting only work in the four-column grid layout. When the single-column list layout is on, long-pressing a row and tapping others either hides the action bar or fails outright. Share and delete then act on nothing, or fail, because the checks never see the rows picked in the list. Users who like the list view cannot share or delete several files at once. Selection, the action bar, multi-file sharing and confirmed deletion should behave the same in both layouts.

Today the fragment keeps one adapter field, typed as FileGridAdapter, and every selection check reads adapter.selectedItems. This covers onListSelectionChanged, onGridSelectionChanged, hasSelection, onShareClick and onDeleteClick. In setupList only the grid branch assigns that field. The list branch builds a local FileListAdapter and never touches the field, and the old comment says so outright. In list mode the field is either null, so the first long press probably throws in onListSelectionChanged, or it still holds a stale grid adapter from an earlier setup whose selection is empty. Either way the action bar stays hidden and share and delete see nothing.

The fragment needs only the selected list, not the adapter itself. So I'll replace the adapter field with a List<FileItem> selectedItems field. In each branch of setupList I'll point it at the new adapter's selectedItems right after building that adapter. The adapter becomes a local in both branches. Another option is a common adapter base type or interface exposing selectedItems. That would mean touching both adapter classes, and the fragment still would not need anything beyond the list, so holding the live list reference is the smaller fix. It relies on each adapter changing its selectedItems list in place rather than swapping it for a new one. I should check that in both adapters, because a swapped list would leave the fragment looking at an old one.

Every reader then switches to the field. onShareClick can drop its local copy and loop over the field directly. onDeleteClick keeps a local, now taken from this.selectedItems, so the dialog callback still gets the same list. hasSelection keeps its null guard, which still matters if a click arrives before setupList has run. The comment in setupList should say that the field holds the selection of whichever adapter is on screen. When setupList runs again after a layout switch, the field moves to the new adapter, so a grid selection doesn't leak into list mode.

A test should set layoutMode to 1, open a tab and assert the RecyclerView's adapter is a FileListAdapter. It should long-press one row and check the action bar becomes visible, then tap a second row. Tapping share should produce an EXTRA_STREAM holding both files' URIs. Then tapping delete and confirming the dialog should remove both files from storage and drop them from the reloaded rows.